Chart adapters keep their item-selection listener in a static field, so setting a listener on one adapter silently replaces it for every other instance. Taps then reach the wrong screen's handler. Each adapter should keep its own listener. Recycled chart rows should also not keep a legend hidden after an earlier bind with one or no series.

In ThematicDataAdapter, mListener is declared public static. Its comment, and the one on setItemClickListener, say that a listener set through any instance is shared by all of them. When two screens each create this adapter, the second call to setItemClickListener overwrites the first, and clicks in the first list go to the wrong callback. I'm making the field an instance field and dropping the comments that describe the shared behaviour. setItemClickListener already assigns mListener, which now resolves to the instance field, so its body needs no change. The sibling adapters get the same fix; they used qualified assignments like NationalDataAdapter.mListener, which become this.mListener. Anything elsewhere that reads ThematicDataAdapter.mListener statically would then fail to compile, so that still needs a check.

The legend has a related reuse problem. The code only ever calls setEnabled(false) when legendList.size() <= 1, and never turns it back on. A recycled holder that once showed a single-series chart can therefore keep the legend hidden when it is bound to a multi-series chart. Setting it from size() > 1 on every bind fixes that. A test should bind a one-series item and then a two-series item to the same holder and expect the legend enabled. Another should give two adapters different listeners and check that each fires only its own.